After a successful sign-in, the signed-in account is not recorded as the current account. This leaves later lookups of the active user stale. Separately, the one-time sign-out callback can fire again on later sign-outs, because nothing resets it after it fires. It should fire at most once.

In the sign-in success path, the code resolves the account through authManager.getAccount and then calls doOnSignIn and notifySignInSuccess. It never stores which user is now current. Anything that reads CurrentAccount afterwards probably still sees the previous user, or no user. I'll call CurrentAccount.set with applicationContext and account.userName right after the null check and before doOnSignIn, so that the sign-in hooks and listeners already see the new current account. I should still check whether other sign-in paths need the same step.

In notifySignOut, disposableAccountSignOutResponse is invoked and then left in place. The old comment says only the next displaySignInActivity call replaces it, so a second sign-out without a new sign-in flow calls the stale response again. That contradicts "disposable". I'll null it right after onSignOut. The persistent accountSignOutListeners still fire every time.

Tests should pin down two things. After sign-in, CurrentAccount holds the account's userName. Two consecutive notifySignOut calls invoke the disposable response once but the listeners twice.